The continuing-education order detail screen still reads the logged-in user through the old session helper and builds its cancel-registration confirmation with the old message-dialog listener. Most other screens are being moved to the app's shared login-preferences accessor and common item-dialog listener. Until this screen follows, the old helper and listener cannot be retired. The screen should behave exactly as it does today. The certificate number should still come from the logged-in user, and the "取消报名" dialog should still run the order cancellation from the same button it does now.

Today this activity calls `UserSession.getLoginBean(this)` in two places. The first is `cancelOrder()`, which gets the login before showing the wait dialog. The second is where the detail items are filled, and there the certificate text is set only when the login bean is non-null. The `tv_cancel` click opens `DialogUtils.showTitledConfirmDialog` with a `MessageDialog.DialogClickListener`. In that listener `onCancel` calls `cancelOrder()` and `onConfirm` is empty. Sibling screens such as the about page, order list, TTS fragment and continue-edu select page are switching to `AppPrefs.getLogin`, and the about page also to `ItemDialog.ItemDialogListener`. This file is one of the holdouts that still keeps the old imports alive.

I'll swap both login reads to `AppPrefs.getLogin(this)` and keep the existing null check around the certificate item as it is. The dialog call becomes `showConfirmDialogWithTitle` with the same title, message and button labels, using an `ItemDialogListener`. Its `onSure` replaces `onConfirm`. I'm moving the callback bodies over unchanged, so `onCancel` still triggers the cancellation. Whether that wiring to the "取消" button is intended deserves a separate look, and this migration doesn't touch it. Rebinding through `DialogUtils` rather than building the dialog by hand keeps this screen consistent with the others. The `MessageDialog` and `UserSession` imports go away. I still need to confirm that `showConfirmDialogWithTitle` takes its arguments in the same order and fires `onCancel` from the same button as the old titled dialog did.

Other callers of the old helpers across the app must move too before they can be deleted. A test should check three things. Tapping cancel shows the titled dialog, and the button that reaches `onCancel` starts the cancel request. The other button does nothing. The certificate item shows the stored login's certificate and stays blank without crashing when no login is stored.